Several helper methods in PalTeahouse have parameter names that contradict what the parameters do, and this makes the code hard to read and review. The image-grid helper calls its count `confidantCount`, the post validator calls an image count `picPath`, and some parameters are never read but look meaningful (`barId`, `fellowPatronIds`, `patronIds`, `patronId`). The names should say what each value is, and ignored parameters should be plainly marked as unused. Signatures, types and behaviour must stay exactly the same, so no caller breaks.

In getConfidantImageGridSpan the int is really an image count. The method returns 1 column for a count of 1 or less, 4 columns for anything other than 2 or 4, and 2 columns otherwise. The `long barId` beside it is never read. In checkPlaymatePostContent the `int picPath` is compared with `<= 0` to mean "no picture", so it is an image count too, and the name suggests a file path. The `long[] fellowPatronIds` there is never used. buildAllyConversationKey takes `long[] patronIds` and `long patronId`, and only uid1 and uid2 matter. These misleading names are the whole problem. The nearby comments repeat the wrong name as well, for example "A picPath of 0 or less".

I rename the counts to `imageCount` and the ignored parameters to `unused` and `unused2`. I keep the parameters themselves and don't delete them, because removing a parameter would change the signature. checkPlaymatePostContent is public and its callers are elsewhere. The other files in this cleanup follow the same convention, so the names stay consistent across classes. The comment in checkPlaymatePostContent must change along with the rename. Otherwise it names a parameter that no longer exists.

Nothing else changes. The CRC32 and StringTokenizer filler lines, the 160-character limit after trimming, the grid thresholds and the "coffeehouse" fallback all stay as they are. Java calls don't bind to parameter names, so callers need no edits. A test should confirm the behaviour is unchanged. The grid span should be 1 for counts of 0 and 1, 2 for 2 and 4, and 4 for 3 and 5. The post check should reject empty text with zero images, accept empty text with one image, and reject 161 trimmed characters.